Deeplink scenario factories currently return a grab-bag of types: `app.deeplink.Handler`, `DeepLinkHandler`, `DeeplinkHandler`, `deeplink.Handler`, and `LinkObserving.PushScenario`. Because of this, the scenarios they build cannot be collected or injected as one kind. We want every such factory, including the payments cashier one, to provide the same deeplink scenario type. That way the scenarios can be gathered and handled uniformly.

Today `ResourcePairProvider` is a `Factory<Handler>` that imports `app.deeplink.Handler`. Both `get()` and the static `combine` are declared to return `Handler`. `combine` wraps `ScenarioFactory.INSTANCE.createPaymentsCashierScenario(key, value)` in `Preconditions.checkNotNullFromProvides`, and `get()` resolves the launcher provider before the config provider. The sibling factories (push, web link, invite friend, account, and the sheet/navigation/stories one) each use a different handler type. That mismatch is the real problem: there is no single type to bind the scenarios under. The class doc also says "Handler", which will no longer match the return type.

I am moving everything to `app.deeplink.DeeplinkScenario` and only changing the declared types. I could have added an adapter or kept `Handler` as a supertype, but that would keep the split alive. This approach probably relies on `createPaymentsCashierScenario` already returning something assignable to `DeeplinkScenario`, so I need to check that in `ScenarioFactory`, along with any callers of `combine` and the Dagger bindings that consume these factories. The null check and provider order stay as they are. A test should confirm that `get()` returns a non-null `DeeplinkScenario` built from both providers, and that a null result from the factory still throws.